The design-system text tokens use UpperCamelCase for plain values: the text styles in the `Typography` object (`Headline`, `BodyBold`, `ExtraSmall`, `Mini` and so on) and the sp sizes in `PrimitiveTextUnits`. Kotlin convention and the rest of the design tokens, such as `PrimitiveColors.grey100`, use lowerCamelCase for properties. The mixed casing reads like type names and trips lint. I want these style and size properties renamed to lowerCamelCase (`headline`, `bodyBold`, `extraSmall`, `mini`, etc.), with every call site updated and every font size, weight, colour and line height left exactly as it is.

Today `Typography` is an object of `TextStyle` vals named like types: `Headline`, `HeadlineBold`, `ExtraLarge`, `Large`, `LargeMedium`, `Body`, `BodyMedium`, `Small`, `SmallBold`, `ExtraSmall`, `Mini` and their variants. Each one builds its font size from a matching UpperCamelCase val in the internal `PrimitiveTextUnits` object, which holds the sp scale from 24.sp down to 10.sp. The colour token they reference, `PrimitiveColors.grey100`, is already lowerCamelCase. So the token layer mixes two styles, and the capitalised properties look like nested types or composables at call sites.

There is no bug in behaviour. The need is consistency with Kotlin property naming and with the colour tokens. Compose has a convention that `@Composable` functions returning Unit are capitalised, but these are plain immutable values, so lowerCamelCase is the right fit. A pure rename also keeps this step low-risk.

I rename both layers together. `PrimitiveTextUnits` becomes `headline`, `extraLarge`, `large`, `body`, `small`, `extraSmall` and `mini`. Each `Typography` style gets the lowerCamelCase form of its current name and points at the renamed unit. I considered keeping the old names as deprecated aliases, but `PrimitiveTextUnits` is internal, so it needs no migration path. For `Typography`, aliases would keep the old names in autocomplete for a long time. A clean rename with call sites updated in the same change is simpler. Another option was to rename only `Typography` and leave the primitives alone, but that would leave the same inconsistency one level down.

Everything except the identifiers must stay exactly the same. That covers font families, weights (including the odd `FontWeight(510)` on `largeMedium`), colours, line heights such as 32.sp, 26.sp, 23.sp, 24.sp, 21.sp and 18.sp, and the `LineHeightStyle` alignment and trim settings. It is easy to mistype a pairing while editing these, for example pointing `extraSmallBold` at `small`, so I check each style against the size it used before. `XXSMedium` keeps its current name in this pass and now reads `PrimitiveTextUnits.mini`. Its casing is out of step with the rest, and it probably deserves a follow-up look at what the name should become. `RobotoFontFamily` is a top-level value and stays as is here.

Every reference to `Typography.Headline`, `Typography.Body` and the rest across the project has to move to the new names. Because nothing keeps the old names alive, the compiler will flag every missed spot. I still need to check previews, theme wiring that might map these into a Material typography, and any screenshot or UI test code that names the styles directly. Anything reaching `PrimitiveTextUnits` from elsewhere in the module also needs updating.

The build compiling is the main guard, since a rename with no aliases cannot silently leave a stale reference. I want a test that pins the token values: each `PrimitiveTextUnits` entry equals its current sp value, and each `Typography` style keeps its size, weight and line height. For example, `bodyBold` stays at 16.sp, bold, with a 24.sp line height, and `mini` stays at 10.sp and light. That way any accidental mismatch introduced while editing fails loudly instead of showing up as slightly different text on screen. If screenshot tests exist, they should produce identical output.